In the rank header balance view, the two view fields that the theming and click code use are named `badgeImage` and `backgroundImage`. These names do not match their roles. One is the back control: it takes the secondary tint and the shared click listener. The other is the claim button: it gets the claim-button background drawable. The header binding's base fields are being renamed to describe those roles. This header needs to follow that rename so the code compiles and reads clearly. On-screen behaviour must stay exactly as it is.

Right now this binding clears the tags on `badgeImage` and `backgroundImage`. On a theme change it tints `badgeImage` with `secondaryColor`. It also gives `backgroundImage` `imageBackground`, which is `background_claim_header_button_light` or `background_claim_header_button_dark` depending on `isLight`. When the dirty flags hit the 0x14 mask, `badgeImage` gets the same `clickListener` as `avatarImage`. So in practice `badgeImage` behaves as the back button and `backgroundImage` is the claim button. The drawable names already say "claim header button", but the field names say otherwise.

The header binding class that declares these fields now exposes them as `btnBack` and `btnClaim` and assigns the constructor views to them. Every place in this subclass that still uses the old names stops compiling. The fix is to point each use at the new field. That covers the tag clearing in the constructor, the `getContext()` calls used to resolve the light and dark drawables, the tint and background adapters, and the click listener. I am not adding aliases or a second set of fields that keep the old names. Two names for one view would bring back the confusion the rename is meant to remove.

Behaviour has to stay the same. The same views get the same tint, the same drawables, and the same listener under the same flag checks. The remaining views keep their existing binding: `avatarImage`, `separatorView`, `mainContainer`, `piggyBank`, and the included `rankPointsProgress`. Renaming only the fields does not change any view IDs. The same kind of rename is happening in other bindings, such as the chat and support screens. Fragments or activities that read `badgeImage` or `backgroundImage` from this binding will probably break too, and they still need a look.

A test should pin down three things. Tapping the back view calls the listener passed in as `clickListener`, the same one the avatar gets. The claim button's background switches between the light and dark claim drawables as `isLight` changes. The back view is tinted with the secondary colour. Those checks should pass unchanged before and after the rename.